The main bottom tabs built from server menu items do not fully follow the item's styling. Each tab should show the server-provided icon and text colour for its selected or unselected state. Under the dark (external) skin it should switch to the dark icon variants. Switching tab or skin should update this automatically.

Right now ActivityMainTabV6 hands each menuItem to NavigationTabView through setTabItem. On a skin change it walks the tab widget's children and calls updateImage. I'm replacing both calls with a single path on the view. setMenuDate keeps the MenuItem, sets the title and applies the theme. updateTabViewTheme chooses the icon and text colour from isSelected() and SkinManager's isExternalSkin(). The view also overrides setSelected so it refreshes whenever the tab widget changes the selected tab. The activity then doesn't have to track selection itself.

Edge cases: updateTabViewTheme must return early while mMenuItem is still null, because setSelected can fire before data is bound. Empty icon or colour strings keep the current value. A malformed colour fails Color.parseColor with IllegalArgumentException, and I catch it. The name setMenuDate is unclear, but the activity has to call it as written. The old setTabItem and updateImage methods probably have other callers, so those still need a look before anything is removed. Tests should pin down that the selected and dark icons are chosen correctly and that a bad colour string leaves the text colour as it was.